Downloads leak resources and can fail on fresh directory layouts. If reading from the HTTP connection or writing to the target file throws partway through, the file output stream, the input stream and the connection are never closed or disconnected. Separately, saving to a path whose grandparent directories do not exist yet fails. Downloads should clean up every resource on both success and failure, and should work when several directory levels are missing.

Right now the download method opens the connection's input stream, calls createParentDirectory, opens a FileOutputStream, and copies through a 1024-byte buffer while printing progress. Only after the loop does it close the output stream and the input stream and call httpConn.disconnect(). Any exception from read, write, or even the FileOutputStream constructor skips all of that cleanup, leaving a file handle and a socket open. On top of that, createParentDirectory uses directory.mkdir(), which creates only the last level. The existing comment even admits that a missing grandparent makes the FileOutputStream constructor throw, and that is exactly the path where the streams leak.

I'll wrap the copy loop in try-with-resources, listing the already-open inputStream (Java 9+ syntax) and the new FileOutputStream, with a finally that disconnects httpConn. That way disconnect runs even if opening the output file fails. Simply moving the close calls into a finally block would mean null checks and nested try blocks, so try-with-resources is cleaner. Switching to mkdirs() fixes the nested-path case, and the existing logging on the boolean result stays. The stale comment about mkdir goes away. The trailing println for the progress line stays after the block, so on failure it won't run, which is fine. Tests should confirm that a target several levels deep under a nonexistent directory is created and written, and that a stream failing mid-read still gets closed.